Several presenters and repositories get their background scheduler through the opaque accessor `fR.e_2.c`. It is unclear what that accessor returns, and every call site depends on it. Callers should name the standard RxJava IO scheduler directly, so readers can see which thread work moves to and so the odd dependency can be dropped.

In RalreRelPresenter, two chains use `fR.e_2.c` as the background scheduler. The first is the `H_2(observable)` chain, where `.o(...)` follows `.h(KQ.b_2.a())`. The second is the `RalreRelDataMapper` chain, where `.M(...)` comes before `.C(KQ.b_2.a())`. The name says nothing about which pool it is. The same expression appears across the codebase, in LoginPresenter, MatchDetailsPresenter, the sync tasks and the Rx API factory. So I'm replacing it everywhere with `Schedulers.io()` and not adding a new wrapper. The RxJava import is clearer than any indirection I could invent. In this file I only add the `io.reactivex.rxjava3.schedulers.Schedulers` import. Whether the old `fR` reference had an explicit import here still needs a look.

This only holds if `fR.e_2.c` is in fact the IO scheduler. I'll confirm that before swapping it everywhere, because changing pools could shift blocking work onto the computation threads. The `KQ.b_2.a()` calls and the operator order should stay as they are. A test should pin down that the subscription work still runs off the main thread and the callbacks still land on the `KQ.b_2.a()` scheduler. It could do this by overriding the IO scheduler through RxJavaPlugins.